The status-bar shortcut helper still calls Launcher and WindowUtils methods by their old names: the drawer getter, the status-bar visibility helper and the main-layout getter. The rest of the launcher now uses the newer names, so this class is out of step and probably won't build. The toggle and restore paths should use the current API and behave as before. The drawer's top padding should still follow the status bar, and the layouts should still be refreshed.

ShortcutHelper has two methods that read mPersonal.isStatusBarSwitchOn(). The toggle path flips the switch. The restore path applies it as stored. Both then set the window's status-bar state and put the drawer's top padding at 0 or R.dimen.status_bar_height, keeping the left, right and bottom padding. The restore path also calls reLayout on the drawer's sliding view and asks the main layout and the drag layer to lay out again. The drawer comes from launcher.getDrawerView(), the window state from WindowUtils.setStatusBarVisible, and the main layout from launcher.getMainLayout(). Those names belong to an API the rest of the project has moved away from. LauncherIntentHandler already casts launcher.getAppDrawer() to DrawerMainView, and Launcher holds a workspaceLayer.

I'll do a straight rename and nothing more. The drawer becomes getAppDrawer(), still cast to DrawerMainView. The window call becomes WindowUtils.setFullScreen, and each branch passes the same boolean it passed before. getMainLayout() becomes getWorkspaceLayer(). dragLayer.requestLayout() stays as it is. The padding logic and the switch-flipping order don't change.

One thing needs a look in WindowUtils before I rely on this. A name like setFullScreen suggests true might mean hiding the status bar, which is the reverse of setStatusBarVisible. If so, every branch would show the bar when it should hide it. I'll check the method's contract and make sure the result matches the padding: top padding applies only while the bar is visible. A test should toggle twice and check that the drawer's top padding moves between 0 and the status-bar height in step with the visible window state. It should also check that restoring brings back the stored state without flipping the switch.